Slapjack exercises do not pick up which cards the client should slap. The server sends them in the task data's "correctItems", but once the task is read the class's own list stays empty. The value sits instead among the leftover fields the class does not declare. A slapjack item cannot work without its slap targets, so they need to be read into the task like its other fields.

PlayingCardSlapjackTaskData extends NBackMemoryTaskData. It declares correctItems as a package-private List of ItemData, and its comment says this list replaces the n-back correctness flag to mark every card to slap. JacksonConfig.MAPPER probably detects only public fields, or only fields with accessors. If so, it never binds this field. Because the task data collects undeclared properties in getOtherFields(), the "correctItems" JSON most likely lands in that map, so nothing fails and the list is silently empty. The smallest fix is to make the field public, which matches how the other task data fields are probably exposed. I could instead add a @JsonProperty annotation or change the mapper's visibility settings, but a mapper-wide change would affect every task type.

The test deserializes a minimal JSON with taskType "playing_card_slapjack" and one correct item named "jack". It checks that "correctItems" is not among the other fields. It also checks that serializing the task back to a tree still gives "jack" at correctItems[0].name, so the value reaches the declared field and is written out again rather than dropped.